When the table-creation tool runs a script that creates tables and then inserts rows, the created tables show up but the inserted data apparently does not persist. Rows written by the script should be committed so that a later, separate connection sees them.

The d8 test currently checks two things. Running the logging-tables script reports "UNKNOWN TABLE" for the initial DROPs without "ERROR CONNECTING", and both audit_trail and audit_log_sign exist afterwards. DDL is probably committed implicitly by the database, so that test passes even if the tool never commits. A DML statement such as an INSERT into audit_trail would likely be lost when the tool's connection closes, probably because auto-commit is off and no explicit commit follows. I still need to confirm that in the runner's connection handling. The fix belongs in the tool, which should commit after executing the script. Leaving the test to sidestep DML would hide the problem.

The test should add an INSERT of 'started' into audit_trail at the end of the script. It should then open a fresh connection as root with an empty password, select logText, and assert that the first row equals 'started'. Using a fresh connection matters. The tool's own session could see its uncommitted row, so only a separate connection pins down that the data was actually committed.